Help text for a command-line option that has only a long name comes out wrong. It starts with a stray "-null/--save " instead of "--save ". Long-only options should render as "--name", with the argument and description after it as usual. That way users see a flag they can actually type.

Option.toString builds the first part of the help line. When longTitle is set it writes "-title/--longTitle ", and otherwise it writes "-title ". It never considers that title itself might be null. For an option defined only by its long name, String.format turns the null into the literal text "null", so the help shows "-null/--save " or something similar. That is misleading.

I'll add one check ahead of the existing choice. When title is null the line starts with "--longTitle ". The other two cases stay as they are, so existing short-only and short-plus-long output does not change. I'm not handling the case where both names are null. That probably can't be constructed, but the constructors still need a look. The argument placeholder and the rest of the line are appended after this part unchanged. A test should pin down all three forms: "-s ", "-s/--save " and "--save ", each followed by "<filePath>" when an argument is set.